The language settings received from the server are not used to decide which game modes a player can start in a given language. Turn-based and speed-guess eligibility must be asked of these settings directly. Turn-based follows the supported languages and speed guess follows the available translations. The default speed-guess language set must be built through the current factory.

LanguageSettings already holds two independent pieces: SupportedLanguages, for turn-based play, and a LanguageSet of translations, for speed guess. The class comment says a language can be in one without the other. It offers isSupported for the first, and it probably has isAvailable for the second. Callers that need to know which modes are allowed for a language go through some other configuration type today. The presenters and dashboard loader are being rewired to take LanguageSettings, so LanguageSettings should answer those mode questions itself.

I'll have LanguageSettings implement GameModeAvailability. isTurnBasedAvailable delegates to isSupported, and isSpeedGuessAvailable delegates to isAvailable. That keeps the two lists separate and avoids a new wrapper. createDefault should call LanguageSet.create instead of defaultSet, and the DTO fallback and its comment need the same switch. A test should pin down that a language present only in supported languages gives turn-based true and speed-guess false, and that the reverse case also holds.